With auto load on, the drop-down list view fires "load more" from inside onScroll as soon as the last row is merely visible. That can happen mid-fling or while a layout pass is still settling. Auto loading should wait until a scroll actually comes to rest with the last row shown. The class comment should say the same.

Right now onScroll checks mAutoLoad, then checks that totalItemCount exceeds the header plus footer view counts, then checks that firstVisibleItem + visibleItemCount reaches totalItemCount, and if all hold it calls loadBottom. onScroll runs on every frame of a fling and after layout changes, not only when the user finishes scrolling. So the trigger fires on any transient frame that happens to show the last row, including ones the user flings past. loadBottom guards against repeat calls until onBottomComplete, but the timing is still wrong. I'll leave onScroll empty and do the check in onScrollStateChanged, only when the state is SCROLL_STATE_IDLE. There I compare getCount() with the header and footer counts, and getLastVisiblePosition() with getCount() - 1, because the callback does not pass item counts.

The edge case is a list holding only headers and footers. The count guard keeps it from loading. A test should scroll to the last row, report SCROLL_STATE_IDLE, and expect the next page to be appended. The footer tap should still page until a short page shows the "加载完成" text.